The PHP setup task, which reads the PHP version, lists modules and makes the bundled shared libraries readable and executable, is hard to read and maintain. It is cluttered with redundant null assertions on values the JDK never returns as null, and with needless casts and Kotlin string helpers where plain Java string methods would do. Sibling runnables in the plugin are being tidied the same way. The task should read as ordinary Java while behaving exactly as before: same trimmed version string, same module filtering, same permission handling for `.so` and versioned `.so.` files.

The setup task runs PHP twice through a `ProcessBuilder`: once to capture a version string and once to capture a module list. Each time it copies entries into `environment()`, reads the process output as UTF-8, waits for the process, and post-processes the text. The module output is split on newlines, each line is trimmed, and only non-empty lines not starting with "[" are kept. Later, for each file in a directory listing, names ending in ".so" or containing ".so." get `setReadable(true, false)` and `setExecutable(true, false)`. Along the way there are `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls on the environment map, the input stream and `File.getName()`, plus explicit `(CharSequence)` casts and `StringsKt.startsWith/endsWith/contains` calls with `ignoreCase` set to false.

None of these assertions protect anything. `environment()`, `getInputStream()` and `getName()` do not return null, and even if one did, the next line would fail anyway. The version and module blocks are wrapped in `catch (Exception e)`, so any failure is still logged the same way. The assertions only add noise and keep a dependency on an internal Kotlin runtime class.

For the string checks, `StringsKt.startsWith(s, "[", false)`, `endsWith(s, ".so", false)` and `contains(s, ".so.", false)` are case-sensitive, which is exactly what `String.startsWith`, `String.endsWith` and `String.contains` do. Swapping them is a straight equivalence. I am deliberately not replacing `StringsKt.trim` with `String.trim()`. Kotlin's trim strips Unicode whitespace, while Java's strips characters up to U+0020, and I don't want the version string or module names to change subtly. The `(CharSequence)` casts on `trim` and `split` are redundant because a `String` already widens to `CharSequence` and the same overload is selected, so dropping them leaves the calls and results unchanged. `split` keeps its explicit `false, 0` arguments.

Once the assertions are gone, the `Intrinsics` import in this file may become unused. That needs a look at the import block, keeping `StringsKt`, `TextStreamsKt`, `CollectionsKt` and `Charsets` because they are still used. The same cleanup goes through the sibling classes: `PluginTask`, `ProcessOutputLogger` and `ErrorReplyTask2` drop their `Intrinsics` calls and imports. `ProcessOutputLogger` also switches its "Error"/"error" checks to `String.contains`. The reply-task constructors get meaningful parameter names.

A test should fix the observable behaviour. A version output with leading and trailing whitespace and newlines comes back trimmed. A module output with blank lines and bracketed section headers such as "[PHP Modules]" yields only the module names, each trimmed. In a directory containing `libfoo.so`, `libbar.so.1` and an unrelated file, the first two are marked readable and executable and the third is left alone. The casing matters too: a name like `LIB.SO` should not match, just as before.